Property-change notifications are raised through a different call than the one the observable view models are standardising on. Every site, including the month-plan selection click handler, should use the single per-property notification call so that bindings refresh consistently for the selected plan and its title.

Today, when a user taps the month plan and it is not already selected, MonthPlanClickListener does three things:
- it sets vm.selectedPlan to subscription.monthPlan and calls notifyPropertyChanged(382);
- it sets vm.title, using a separate title when the offer id contains "free" in any case, and otherwise joining two string resources;
- it calls notifyPropertyChanged(39).

The same pattern appears in VipViewModel's year-plan path, and in many other view models and listeners. The notification entry point is moving to notifyChange(int) across the project. So I switch each call here and leave the ids, order and guards untouched.

I keep the per-id form rather than collapsing to a single whole-object refresh. The existing "only on actual change" guard means a repeated tap still fires nothing. I still need to confirm that notifyChange(int) on the base class really targets just the given id. A test should select the month plan and check that ids 382 and 39 each fire exactly once. A second tap should fire neither.